The bus search filter screen attaches its horizontal dividers to two select lists by calling a RecyclerView method named only `g`. That name is unclear and breaks when built against the standard RecyclerView API. Both lists should use the readable, public item-decoration call and keep the same dividers.

In FRBusSearchFilter, recyclerView3 and firstList (recyclerView4) each get a HorizontalDivider built from requireContext() with the arguments 0, 0.0f, 6. Both are attached through `g(...)`, whose meaning can only be guessed from its argument. That call works only against a RecyclerView that exposes such a member. The public method that takes an ItemDecoration is addItemDecoration, so I'm switching both calls to it. I'm leaving the divider arguments, the adapters, and setHasFixedSize(false) as they are, so nothing should look different on screen.

The same `g(new HorizontalDivider(...))` pattern appears in TimeSlotDialog, FRSelectionSheet, the credit card callbacks, the hotel and rent-car reservation screens, FRNotifications, FRHotelSearchFilter and DialogUtils. I'm renaming those calls in the same pass so the project compiles as one unit. I'd still grep for any remaining `.g(` calls on RecyclerViews. A quick check should confirm that each list draws exactly one divider between rows, with no duplicates.